Clicking a picture tile always tries to pull keyboard focus onto it, even when the tile was built without the Ctrl+X/Ctrl+C/Ctrl+V bindings and has no keyboard use. Only tiles that actually offer those shortcuts should grab focus on click; the others should leave focus where it is, so other components keep it.

Right now the constructor always adds a mouse listener whose mousePressed calls requestFocusInWindow. The focusable setup, setFocusable(true) and the cut/copy/paste input map entries, only happens inside the installInputMapBindings branch. So a tile created without bindings still asks for focus on every press. That request has no purpose, since the tile has no key actions to serve. I will move the focus-requesting listener into that same branch, next to setFocusable(true). Click-to-focus then only exists where keyboard transfer exists, and the two settings cannot drift apart.

In mouseDragged I also want to drop the getTransferHandler() != null test and keep only the check that imagen is non-null. That is only sound if every DTPicture really gets a transfer handler before it can be dragged. I still need to confirm this in the code that creates the tiles; if any tile can lack one, exportAsDrag would fail. A test should check both paths. A tile built with bindings gains focus when pressed. A tile built without bindings leaves focus unchanged. Dragging an empty slot still starts no export.